The user token lookup in the pirate detector never finds its info file. It reads the directory and file name as a bare path, not from the device's external storage where the file lives. The lookup should resolve against the external storage root so the token is found.

Right now getUserToken joins PIRATE_DIR and PIRATE_INFO_FILE and hands the result straight to FileUtils.readFileText. That is a path from the filesystem root, or one the process cannot resolve, not a location under external storage. So pirateInfo comes back null, the JSON branch is skipped, and no package name is read. I plan to put Environment.getExternalStorageDirectory().getPath() in front of the existing pieces. I prefer that to changing the constant, because the storage root varies by device and must be found at runtime.

getPath() returns the root without a trailing separator, so PIRATE_DIR probably needs to start with "/". I need to check its value, and any other code that builds paths from it. If storage is unmounted or unreadable, readFileText should still return null, and the null check already handles that. A test should confirm the read targets the external storage root joined with the two constants, and that a missing file yields no token rather than an exception.